The download list shows the wrong numbers for speed and time remaining. The speed label actually shows the task's total size, formatted as a speed. The remaining-time label divides by the total size rather than by the current speed. It also uses the speed where it should use the total. So the estimates are meaningless, and the "正在连接中..." connecting state and the "未知" unknown state follow the wrong value. Users should see the real transfer speed and a remaining time derived from bytes left and current speed.

In DownloadTask, the speed getter asks the binder for getTotal and passes that to DownloadFormatter.formatSpeed, so the label shows the file size as a rate. The remaining-time getter has the two binder calls swapped. It branches on getTotal: a negative value returns "未知", and zero while status is 1 returns "正在连接中...". Its arithmetic is (getSpeed − getDownloaded) × 1000 / total, which subtracts downloaded bytes from a speed and divides by a size. The whole thing reads as if getTotal and getSpeed were confused, and the local variable name total carried that confusion through both methods.

The fix is to swap the calls back. The speed getter uses getSpeed. The remaining-time getter keys its checks on getSpeed: a negative speed gives unknown, and zero speed while status is 1 gives the connecting text. When speed is positive it computes (getTotal − getDownloaded) × 1000 / speed, which gives milliseconds; the worked example 5000, 3000, 1000 yields 2000 ms. I also rename the local to speed so the intent is readable. I keep the existing odd branch where speed is zero but status is not 1: it still scales the remaining bytes by 1000 without dividing. That value is not a real time, and I would rather raise it separately than change behaviour silently here. The (int) taskId cast keeps only the low 32 bits and stays as it is.

A test should fake the binder and pin down several cases. The speed getter should format getSpeed, not getTotal, and should use 0 when no binder is bound. Remaining time should be 2000 ms for total 5000, downloaded 3000 and speed 1000. Zero speed with status 1 should give the connecting text, and a negative speed should give "未知". Callers and the binder itself probably need a look to confirm getSpeed really reports bytes per second.